Each Robolectric test class that drives the running app against the stub server carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in how long they wait: some count iterations and one uses a clock deadline. One shared helper with one consistent time limit is wanted, so that timeouts behave the same everywhere and fixes land in one place.

In this daily-ranking card test, waitFor idles the main looper via shadowOf, checks done(), and otherwise sleeps 20 ms, up to 300 times before throwing "timed out". The other tests repeat this with different caps: 500 in HomeTest, 200 in CarouselTest, 300 in CommodityListTest. MessageBoxFragmentTest has idleUntil, which uses a 10-second wall-clock deadline instead. An iteration count never accounts for the time spent inside idle() and done(), so the real limit grows with how slow each pass is. I'll move one top-level waitFor into the com.dorritor.ja.catalogue package and base it on a ten-second deadline. It checks done() before the deadline, so a condition that becomes true on the final pass still counts.

In this file the private helper goes away, along with its Looper and shadowOf imports, and the shared function is imported in their place. The other test classes get the same treatment, and idleUntil call sites are renamed. I need to make sure every file that still calls shadowOf directly keeps that import. CarouselTest does. I should also check each file's Looper import. The existing tests act as the check: they should still pass with the common timeout.